Star compares and prints its packed color through the p2.r_2 helpers, whose names say nothing about what they do. Color handling should read like the rest of the UI color code, with plain value equality and the shared readable color formatting, so the class is easier to maintain.

Star.equals compares size and then topLeft through o2.b_2.b, and finally compares color with p2.r_2.c. toString formats color with p2.r_2.i. It is unclear what these helpers are for. The color is a packed long, so two colors are equal exactly when their bits are equal. A plain == on the two longs says that directly and probably matches what p2.r_2.c did. For printing I'll use Colors.toString from app.compose.unmangled, which other color holders are moving to, instead of keeping the p2.r_2 path. That gives the class one shared way to format colors.

I'm only touching color here. topLeft keeps its o2.b_2 comparison and formatting. hashCode still needs a look so it hashes color the same way equals now compares it. A test should check that two Stars differing only in color are unequal and that identical ones are equal. It should also pin the toString text so the color part comes from Colors.toString and the surrounding labels stay unchanged.